The screens code has no way to draw the round play/pause button or the seek slider that the player controls use. Screens that want those controls have to rebuild them, so they drift from the player's look. The screens should draw the same button and slider as the player controls.

Right now ScreensKt has a ProgressSlider that takes a position holder, a duration in milliseconds and a modifier, and it draws its own slider inside a composer group. Nothing here gives a simple play/pause button or a slider driven by a plain fractional progress with seek callbacks. The player controls already have both, as playPauseButton and seekSlider in PlayerButtonsKt. I will add thin entry points, ActionButton and a second ProgressSlider overload, that pass straight through to those. Keeping one version of each control beats copying the layout code in here, which is the same drift that causes the mismatch.

The new ProgressSlider overload has to stay apart from the existing one. Its parameters (float, boolean, Function1, Function0) differ from the current one's types, so Java overload resolution keeps the two separate. I pass 0 for the changed flags and do not forward the caller's value, so recomposition skipping probably will not apply. That is worth a look later. I still need to check that the PlayerButtonsKt signatures match the argument order I use. A test should check that ActionButton reflects the playing state and calls onClick, and that the slider reports seek values and the end of a seek.